The reflective eGet, eSet, eUnset and eIsSet methods in the intension implementation classes switch on hard-coded feature IDs such as 8, 9 and 10. If the metamodel changes and inherited feature counts shift, these literals silently point at the wrong feature. The dispatch should follow the IntensionsPackage feature ID constants, so it stays correct when the model is regenerated.

In EntityKindIntensionImpl, all four reflective methods match the "feature" list on the literal 8 and otherwise delegate to ConceptIntensionImpl. The 8 probably comes from the number of features inherited from ConceptIntensionImpl. If a feature is added to a superclass, the real ID moves, but the literal does not. Reflective access would then reach the wrong feature or fall through to super, and nothing would fail to compile. I am replacing the literal with IntensionsPackage.ENTITY_KIND_INTENSION__FEATURE, which is how EMF-generated code normally does it. I will not recompute offsets by hand. This is a static final constant, so it still works as a case label.

The behaviour stays the same if the constant equals 8. I still need to check that value in IntensionsPackage. The existing comments stay: eSet clears the list before it casts, and eIsSet reads the field directly and treats an empty list as unset. The sibling classes need the same edit: EntityIntensionImpl, DomainConceptIntensionImpl, ChannelTypeIntensionImpl, BindingTypeIntensionImpl and the BusinessDocument classes. A test should round-trip eGet and eSet through the EStructuralFeature taken from the package and confirm that the feature ID matches.